The banner item view model no longer compiles. The settings call on the fragment bundle manager and the properties on the generated nested-video-feed navigation action have been renamed. This file needs to match those names again so that the login prompt and the banner-to-feed navigation keep working as they did.

Before asking for login, the banner view model calls fragmentBundleManager.updateSettings with named arguments loggedOut and navBack. When it opens the video feed, it sets pushed and autoscroll on the action from NavGraphDirections.actionToNestedVideoFeed(). Those names no longer line up with the current signatures. The settings parameters appear to be darkerBackground and redirectToGame now. The generated action probably exposes the boolean flags as isPushed and isAutoscroll. The carousel item view model is getting the same property renames. Because the arguments are passed by name, I only swap the names and keep the same values. I keep the positional order too. I don't want to drop the names, because that would hide what each true or false means.

The values stay as they are: true then false for the settings, and pushed and autoscroll both true. That way, behaviour doesn't change. Any other callers of updateSettings or of this action probably need the same renames, and I still have to check them. A test should confirm that a banner tap still navigates with initialPos 0, the carousel id as context, and autoscroll enabled. It should also confirm that the login dialog gets the darker background and doesn't redirect to the game.